The timestamp reply handling in CommunityFragment and the sibling fragments no longer fits how JSON parsing works: status now belongs to a shared response envelope around the payload. The fragment should read the timestamp status from that envelope so the category list still loads when it is "1".

Right now the request-code-1 branch parses rd.getResult() straight into a TimesTamp and calls getStatus() on it. If it is "1", it posts request 2 to "api/community/cat". JsonUtil.fromJson probably now wraps the parsed type in the generic BaseModel envelope, and the status lives there. If so, assigning the result to a bare TimesTamp no longer compiles or no longer means the same thing.

The smallest fix is to type the local as BaseModel<TimesTamp> and keep reading getStatus() from it. The "1" comparison and the follow-up request stay exactly as they are. I won't add a cast or keep a TimesTamp-only path, because the other timestamp callers (CircleFragment, CinemaFragment, SquareFragment and the copies) all need the same update to stay consistent. A test should check that a status "1" reply still triggers request 2, and that any other status does not.